On the main screen's gallery page, the action bar shows no custom title. That leaves no way to switch between photos stored on the phone and photos in the cloud. The gallery title should let the user flip between the two views, the way the community page has its own title.

Right now VPaiMainView turns on the action bar's custom view only when the index is PAGE_COMMUNITY. It installs mCommunityTitleView there and never gives the gallery a title. The GalleryContainer is built as a local variable, so onClick has no handle on it later. I'll keep the container in a field, inflate a gallery title view with local and cloud buttons, and route both clicks through the existing onClick. One handler on the main view avoids a second listener class, and it lets me call invalidateOptionsMenu after the switch, since the menu probably depends on which gallery is showing. showPage then picks the title by index and enables the custom view only when a title exists, so other pages still hide it.

The test should check the real switching, not just that a title shows up. From the gallery page it should take the action bar's custom view and click the cloud button. That must leave mOssGallery VISIBLE and mLocalGallery GONE. Clicking the local button must make mLocalGallery VISIBLE again.